The density map legend shows wrong values whenever the z data does not start at zero. Each band label is computed as an offset into the z range instead of an actual z value, so the legend misreports the data. Labels should show the real midpoint value of each color band.

The legend loop builds one entry per band. It picks the palette color at the middle of each band and labels it with a number. That number is (2i+1)/(2*size) of rangeZ, rounded to two decimals. This is only a fraction of the span, never shifted by minZ. For data in, say, 100–200, the labels read 12.5, 37.5, and so on rather than 112.5, 137.5. The result is only correct when minZ is zero.

The fix is to add minZ before rounding, so the rounding applies to the absolute midpoint. I keep the color selection, the rounding scheme and the string building as they are. Negative minZ works the same way, because Math.round handles negative values. Two tests are worth having. One uses data with a nonzero, ideally negative, minZ and checks that the first and last labels equal minZ plus rangeZ/(2*size) and maxZ minus that amount. The other confirms that data starting at zero gives unchanged labels.